Several fragments and adapters assign values to a local variable only to return or pass it on the next line. Examples are FactSheetFragment's newInstance and onCreateView. This adds noise and triggers lint warnings about redundant locals. The code should read directly, and its behavior should stay exactly the same.

Right now FactSheetFragment.newInstance builds a fragment into a local and then returns it. onCreateView inflates R.layout.fragment_fact_sheet into rootView, with container and false, and then returns it. Neither local is ever used for anything else, so each one is a pointless hop. The other fragments have the same pattern, including ContactFragment, BillsFragment, MoresFragment and GovtRssFragment. The adapters also declare views as null and only assign them later, or use terse names like vi. I'll return the expressions directly and keep the inflate arguments identical, so the attachToRoot flags and parents don't change.

This is a readability cleanup, not a fix. I won't touch the inflate calls that pass null as the parent, such as MemberBenefitsRecyclerAdapter, because changing the layout params there would change behavior. The existing comment already explains that quirk.

No new test is really needed. It is enough to check that each fragment still creates its view and that the lists still render as before.